The app's picture-browsing screens (colors, food, vegetables, games and sports, and others) crash in some cases when the user taps a picture, presses Back, Previous or Next, or reaches a picture that triggers a full-screen ad. This happens whenever the text-to-speech object is not there. The speech engine is also never released when these screens close, so it can keep talking or holding resources after the user leaves. These screens should never crash because speech is missing. When speech is present it should still speak and stop as it does now, and it should be released when the screen is destroyed.

In FullImageColorsActivity, every use of the `tts` field calls it directly. These are the `speak` call in the click listener that reads the text2 description, the `stop` before `showInterstitial` at the listed positions, the `stop` in `onMyButtonClick`, and the `stop`/`speak` pairs in `onMyButtonClickPrevious` and `onMyButtonClickNext`. If `tts` is null at any of those moments, the activity throws a NullPointerException. A nearby comment says speech setup happens in two steps, starting with a check for installed voice data. So `tts` is probably only assigned after that check comes back, and a fast tap, or a device without voice data, reaches these handlers with `tts` still unset. `onDestroy` destroys the `adView` but never calls `shutdown` on the engine, so the binding leaks every time the screen is left.

I'll put a null check around each `tts` call and leave the surrounding logic alone. One option is to build the engine eagerly in `onCreate`, but that would change the voice-data flow and would still not cover the case where data is missing. Another is a single helper that wraps `speak`. That helper would then differ between activities, while the others (FoodActivity, GamesAndSportsActivity, OthersActivity, FullImageFoodActivity, FullImageVegetablesActivity and more) need the same small guard. Inline checks keep the edits uniform and easy to review. In `onDestroy` I'll call `tts.shutdown()` when `tts` is non-null, placed after the `adView` cleanup and before `super.onDestroy()`. OthersActivity probably lacks an `onDestroy` override, so it needs one added.

Behaviour with a working engine stays the same: titles are still spoken with QUEUE_ADD and stopped before navigation and ads. The `count` bounds in Previous and Next are unaffected, so at the first or last item the button still only stops speech. If `tts` is null, the taps just stay silent. Navigation and ad display still run, because `showInterstitial` and `finish` sit outside the guard.

A test should open each screen with `tts` never set and press Back, Previous and Next, tap the description, and step onto an ad position such as 0 or 3. None of that should crash. It should also check that destroying the activity calls `shutdown` exactly once when an engine exists, and does not throw when none does.